When an anchor sends a priced photo from her cloud album while the chat connection happens to be down, the row in her chat ends up marked as failed. Tapping that failed mark once the connection is back should send the photo again: the user should receive it with its picture link, and her row should change from failed to sent. Today that retry from the mark does not reliably complete the resend, which leaves her stuck with a failed paid photo. I want the retry to work, and I want the pricing-dialog tests to cover this case.

In ChatAnchorFragment, resending a cloud-album picture and resending a cloud-image gift request follow the same path. Each asks the thread service to send the message again (sendMessageWithCloudImage or sendMessageWithCloudImageAskForGift), passes the resulting Observable through map with a fresh MessageMapper, and subscribes a MessageSubscriber to it. So the result of the resend goes through that mapper before the subscriber sees it. The mapper is the probable reason the retried message never reaches the sent state in the anchor's chat, because it is the one step between the service call and the subscriber.

For the fix, I plan to keep the send calls and the subscriber as they are and change only the mapping step in both places. I will replace MessageMapper with StartupOptions constructed with 16. The name StartupOptions does not tell me much, and I still need to check what the 16 selects. It appears to be the mapping that resend flows need here. Both the picture resend and the ask-for-gift resend build their flow the same way, so I am changing them together. Fixing only the picture path would leave the gift request with the same fault. A heavier alternative would be to rework the subscriber or the send status handling, but that would touch every message type for a problem that sits in one mapping step.

For the test, I am adding a case to PricingDialogTest that reproduces the whole scenario. Mia signs in as the anchor and opens a chat with Lily. She picks an album photo and chooses the second price tier. Then I cut the XMPP connection before she taps confirm. The test waits for the PictureMessage with that URL to show up with SendStatus.SendFailed. Next it forces a reconnect through XMPPReconnectionManager and waits until XMPPManager reports the connection as connected and authenticated. It then clicks the send_failed view on that row's view holder.

There are two things the test should pin down. The first is that Lily actually hears a body carrying the picture URL. The second is that the same row object moves to SendSuccess. Checking the row object itself, rather than looking for any new message, shows that the existing message was resent and not a duplicate added. The test needs to wait for authentication before the tap, because tapping during the reconnect would just fail again. I am also updating the class comment so it mentions the resend.